The camera response listener decides what to store by comparing raw numbers: IO response types such as 3, 8, 25 and 42, and connection status codes such as 5009, 5100 and 5001. The parameters that carry the response payload are called `bud` and `bugs`, which says nothing about what they hold. A reader cannot tell which response or state a branch is about without looking up the vendor protocol. The listener should name its cases and payloads by meaning, and behave exactly as it does today: the same columns stored, the same fall-through, the same early returns.

Today `handleIOResponse` switches on `ioType` with bare integer cases, and `onP2PDeviceStatus` switches on codes like 5007, 5100, 5009, 5001 and 5099. The mapping is not obvious. Case 25 parses SD card status, model and firmware. Case 42 unpacks day and night motion masks. Case 50 handles cloud credentials. On the status side, 5009 calls `getEverything()` and `ensureTimezone`, then falls through into the shared online flags. The comments even describe behaviour as "the next 5009 status", which only makes sense to someone who has memorised the codes.

The camera module already has a shared constants holder, `com.norromex.globol.Constant`, which the command processor uses for `formatUTC`. The sensible fix is to refer to response types and connection states by named constants there. The producers of these values are being moved to the same names at the same time: the command processor calls `onCommand` with `Constant.RESP_VideoParam` and `Constant.RESP_DeviceVerInfo`, and `JswP2PCamera` notifies `onP2PDeviceStatus` with `Constant.CONN_INFO_AUTHORIZE_SUCCESSFUL`, `CONN_INFO_NOT_ONLINE` and `CONN_INFO_CONNECTED`. Once the listener matches on those names too, sender and receiver visibly agree.

I could instead declare private constants inside this listener, or an enum. Local constants would duplicate the values the module defines and could drift apart. An enum would change the listener interface's `int` signature, which other implementations such as the configure step also override. So I import the shared class and replace each literal one for one. Each case label must still be a compile-time constant for the switch to compile, so these need to be `static final int` fields.

Every mapping has to keep its number. 3 becomes VideoParam, 8 MotionMode, 12 MotionSensitivity, 25 DeviceVerInfo, 29 ListEventSnapshot, 14 FormatSDCard, 35 PrivacyMask, 36 PrivacyMode, 40 AudioSetting and 42 MotionMask. After that come 37 TimeStampFormat, 50 GetCloudService, 53 IR_Light, 54 Doorbell_Chime and 7 ObjectDetectMode. For status codes, 5007 is NOT_INITIALIZED, 5100 NOT_ONLINE, 5009 AUTHORIZE_SUCCESSFUL, 5001 CONNECTING and 5099 CONNECTED. One wrong value would silently route a payload to the wrong columns, or skip the online flags. If two names shared a value, the switch would stop compiling. I am leaving the fall-through from authorization into connecting and connected untouched.

I am also renaming `bud` and `bugs` to `message` and `data` in `onP2PDeviceIOCommand`, and `budString` and `bugs` likewise in `handleIOResponse`, since the first is the JSON text and the second the raw byte payload. The parsed object becomes `json`, as does the `saveCreds` parameter. No logic changes. The empty-message early return still applies even to cases that only read the raw payload. The motion-mode branch still reads byte index 4. The snapshot and object-detection branches still cast `data` to `byte[]`. Comments that cite numeric codes get reworded to name the state, such as "authorization" and "not online", including the `sSerialList` doc. Other listeners, like the configure step, should switch to the same names. Any remaining users of these codes in the project still need a look.

For a test, I would feed `onP2PDeviceIOCommand` each named response type with a representative JSON message and check the resulting ContentValues. Examples are `video_level`, `sdcard_status` and `model`, and the `detect_area` rows derived from `motionMaskDay` = 1. A further test drives `onP2PDeviceStatus` with each named connection state. It should assert that authorization, connecting and connected set `online` and `supports_listen`, and that not-online clears `online`. A small assertion that each constant equals its former literal would pin the numeric contract with the device.